The date picker click listener builds its "Unsupported inputType=" crash report with a string helper from a separate module, while other screens now use one shared helper for such small outlined string pieces. It should use that shared helper and report exactly the same message.

Today, when the click handler in DatePickerClickListener sees a CustomActionContent whose input type is not the Date attribute type, it records a non-fatal IllegalArgumentException through FirebaseCrashlytics and returns without requesting focus. The message comes from Strings.concat in the strings package. Other callers, such as HomeObserver, are moving to BillingStrings in app.runnables. That class has a concat that simply joins first and second, and a null part is written as "null". So I can swap the import and the call without changing the text. I prefer this to inlining the concatenation, because it keeps every caller on the one helper. Whether the old Strings class still has other users needs a look before anyone removes it.

Nothing else in the listener changes. The Date check, the early return and the focus request stay as they are. A test should pin down three things. For a non-Date input type, exactly one exception is recorded, with the message "Unsupported inputType=" followed by the type. A null input type should give the text "null". For a Date input type, nothing is recorded and the view gets focus.